Deleting a saved pack can wipe out every other saved pack. If the saved packs file can't be read, deletion carries on with an empty list and overwrites the file. Instead, a failed read should leave the file untouched. The file streams should also always be closed.

Right now the delete path in SavedPackFragment opens an ObjectInputStream over a FileInputStream and reads the list of pack maps. It closes the stream only when the read succeeds. When anything throws, the catch just logs and falls through. `packs` is still the empty ArrayList it started as, so the filtering loop and the rewrite that follows would save an empty list. A missing, truncated or unreadable file therefore becomes a wiped collection, and the stream leaks. I'll use try-with-resources over both streams so they close on every path, and return from the catch so nothing gets written. I prefer that to making the empty list look like a legitimate result.

MyPacksFragment and MySquadsFragment have the same manual-close pattern, so they get the same resource handling. They only load for display, so they don't need the early return. A test should corrupt or remove the file, trigger a delete, and check that the file's bytes are unchanged.